The custom row icon edit text view reads its icon, hint and input-type attributes by hardcoded positions in the TypedArray. If the attribute order in the styleable ever changes, the view silently gets the wrong values. It should look up each attribute by name, so reordering can't break it.

Right now CustomRowIconEditText pulls attributes with ta.getDrawable(2), ta.getInt(0, ...) and ta.getText(1). A comment maps those numbers to input type, hint and icon. That mapping holds only while the styleable's declaration order stays the same, and aapt assigns the indices from that order. Add or reorder an attribute and the icon slot could quietly return the hint, with nothing in the code to flag it. The generated R.styleable.CustomRowIconEditText_icon, _inputType and _hint constants are the intended way to index, and they track the declaration automatically. So I'll use them and drop the now-pointless index comment.

The logic stays as it is. The icon is still applied only when a drawable is supplied. The input type still falls back to TYPE_CLASS_TEXT. Recycling still happens in finally. The label view with its index-0 lookup gets the same treatment in the same sweep. A test should inflate the view with all three attributes set and check the icon is visible, the hint matches and the input type matches. Without an icon or input type, it should check the defaults.